Several Robolectric tests simulate the user leaving a screen and coming back. Each one writes the same pause/stop then start/resume sequence by hand, and one test class keeps its own private copy of it. The tests should share a single definition of this step, so it reads the same everywhere and can be changed in one place.

Right now the "leave and return" step appears in many places. BusTest has a private generic helper that calls controller.pause().stop(), then controller.start().resume(), and returns the controller so calls can be chained. MainScreenTest, StudentsTest and MailTest, including MailTest's sendWhileLeaving, repeat the same two lines inline. Every use sits inside a window opened by TestSupport.holdAsyncTasks and closed by releaseAsyncTasks, so they all test one scenario: a task finishes after the screen has gone through a stop and start.

TestSupport already holds the hold and release helpers, so I'll move BusTest's helper there as a public static method. It stays generic on Activity and keeps returning the controller, because BusTest wraps buildActivity(...).setup() in it. Then I'll delete the private copy and point every caller at TestSupport.pauseAndResume. That needs imports of Activity and ActivityController in TestSupport. The lifecycle order has to stay pause, stop, start, resume, and the existing tests should keep passing unchanged.